When an ability is used while on cooldown, the server refuses it, but the refusal is not respected everywhere. The use should digest nothing, and the client should honour the cooldown too. For example, Spell Creation (R) should not reopen its screen. Otherwise players can farm acting digestion, or get a screen they cannot use.

In the acting-method test, four C presses take digestion from 1000 to 1005, so each listed use adds to the potion's digestion. I suspect acting credit is granted before the cooldown check, or whether or not it passes. I also suspect that only the server knows the cooldown, while the client opens client-side abilities like Spell Creation's screen on the key press alone. The fix belongs where a use is accepted: digestion should follow only a use that actually runs, and the client needs the cooldown that the server started so it can refuse locally. Keeping two separate checks risks them drifting apart, so both should rely on the same cooldown state.

The test pins the sequence. A first R opens the screen and digests, reaching 1010. I clear the screen and press R again. No screen should open and digestion should stay at 1010. The later Baron of Corruption check, which lists no acting uses, moves its expectation from 1005 to 1010 to match.